The OCR result and its captured image travel between the collector wrapper and the scan continuation in an unclear helper pair type, v9.d_2, read through the opaque fields Q and R. Both sides should use a standard, readable pair type. That keeps the handoff easy to follow and gives no chance of the two sides disagreeing.

In mode 1, TextScanContinuation casts the incoming value to v9.d_2. It reads pair.Q as the OcrResult and pair.R as the CapturedImage. It then checks whether the result is OcrResultState.FAILED to decide on a toast. The producer is case 10 of CollectorWrapper. It builds that pair from the OCR result, or IDLE when the state is not a RecognitionSelection, together with captured.image. The field names Q and R say nothing about order or meaning, so a reader has to trace the producer to know which is which. I will switch both ends to kotlin.Pair and read the values with getFirst() and getSecond().

The producer and the consumer have to change together. If they don't, the cast throws a ClassCastException at runtime. The Javadoc for mode 10 also names the pair type and needs updating. Other references to v9.d_2 probably exist and need a look. A test should push a RecognitionSelection and a plain captured state through mode 10 and then mode 1. It should check the right result and image order, IDLE for the non-selection state, and that FAILED still triggers the toast.